The pay screen has several small problems. With pick-up vouchers, the discount always uses the first product's retail price times the voucher count. A cart with a 5000 and a 3000 product and one voucher for the 3000 one takes off the wrong amount. A cloud pick-up order can be placed with no delivery address, although it gets shipped. Saving an ID card shows "保存成功" styled as an error. The ID card field also seems to gain an extra text listener each time the address view refreshes. Totals, validation and feedback should all be correct.

Today the voucher callback in PayActivity takes `mPayAdapter.getItems().get(0).products.get(0).retailPrice` and multiplies it by `orderVouchers.totalBean.num`. That is only right when the first product happens to be the one each voucher covers. Each `PickUp` in `orderVouchers.list` carries a `goodsId`, so I can price each voucher by the cart item whose `skuId` matches. I'll reset `mTotalCost` to zero, then walk the vouchers and, for each one, the stores and their products, adding the matching `retailPrice`. `initTotalView` then subtracts it as before. One matching voucher is worth one unit's price, which fits the old price-times-count idea. Two edge cases still need a look. If the same sku appears in two stores, it is counted once per store. If `skuId` is ever null, the `equals` call throws. The list is small, so the nested loop is fine.

`checkOrderData` only requires an address id for express cloud restock (`mYuncangType == 1 && mPickUpStatus == 1`) and for non-cloud orders (`-1`). Cloud pick-up is `mYuncangType == 2` and gets shipped, so I'll add it to that condition and update the comment to match. Cloud warehouse restock still goes ahead without an address. Separately, after a successful ID card save the callback calls `ToastUtil.error` with "保存成功". It should call `ToastUtil.success`.

In the address refresh, `mEtIdCard.addTextChangedListener` runs each time the view is rebuilt. The save callback itself calls `initAddressView()`, so the listeners stack up, and each keystroke would fire the handler several times. A field-level flag, `mIdCardWatched`, lets the listener be attached once. Later refreshes return early just before it. I still need to confirm that nothing after the listener in that method has to run on every refresh, because the early return would skip it. Adding the watcher in `onCreate` would be cleaner, but the flag keeps the change local to where the field is set up.

For tests, I'll extend the address validation test to build the activity with `yuncangType` 2. Placing the order should then show "请选择收货地址" and never call `cloudOrder/takeGoods`. For the vouchers, I'll use a cart with s1 at 5000 and s2 at 3000 and one voucher whose goodsId is s2. The total view should read "¥50.00", where the old first-product logic would have shown ¥30.00.